SignInActivity's result launcher depends on a callback class from the callbacks package. That class no longer fits where result handling is supposed to live. The sign-in activity should use the shared home activity-result handler, so that results come back to it the same way as elsewhere and the split dependency goes away.

Right now resultLauncher is registered with StartActivityForResult() and a SignInResultCallback built from the activity and the integer 1. Another launcher next to it uses b_2 with 3, so these callbacks probably take the activity plus a selector that picks which branch runs. I'm moving sign-in onto app.home.ActivityResultHandler2 with the same arguments, (this, 1). That keeps the call shape, the launcher type ActivityResultLauncher<Intent> and the contract unchanged. Only the import and the constructor name change here.

The risk is the selector. I still need to check that branch 1 in ActivityResultHandler2 does what SignInResultCallback's branch 1 did for SignInActivity, and that the handler accepts this activity type. Other users of SignInResultCallback need checking before it can go. A test should launch through resultLauncher and confirm that both RESULT_OK and cancelled results reach the same sign-in handling as before.